Every time an activity with the navigation drawer returns to the foreground, another drawer toggle gets attached to the drawer, and the old ones stay. Over repeated resumes these toggles pile up and all react to drawer events. Each resume should leave exactly one active toggle.

Right now setupNavDrawer runs on every onResume. Each call builds a new ActionBarDrawerToggle in a local variable and registers it on drawerLayout as a drawer listener, probably through addDrawerListener further down. Nothing ever unregisters the earlier toggle, so every resume adds one more listener. All of them then respond to open, close and slide events, which wastes work and may cause the hamburger icon state to drift.

I'll promote the toggle to a field, drawerToggle, and before building the new one call drawerLayout.removeDrawerListener on the previous toggle if there is one. I'm keeping the recreate-on-resume approach and the behaviour of reattaching click listeners each time, rather than moving the setup to onCreate, because other code likely relies on that. I'll update the method comment to say the new toggle replaces the old one.

On the first resume the field is null, so the guard skips the removal. drawerLayout is looked up again before the removal, and since it is normally the same view instance, removal works. Having the field also lets onConfigurationChanged or onOptionsItemSelected use the toggle if they need to; I still need to check those. A test should resume the activity several times and assert that drawerLayout holds exactly one toggle listener.